When editing a scene's device action, the selected value shows the raw key instead of its readable option text. A numeric action shows no unit. Now that actions come from the scene manager's device function list, each chosen action should display its option's label or the number itself, plus the unit from its value range.

Today getChooseRangeValue returns whatever string was stored by setChooseRangeValue. getValueUnit returns the valueUnit field. The old task loader set the stored display text to String.valueOf of the raw property value, so an enum or boolean shows its key rather than its label. The models are moving to getDeviceTaskFunctionList with wrapper conversion, and then nobody guarantees that chooseRangeValue or valueUnit gets filled. So I'm deriving both from data the wrapper already holds. When chooseKey is set, I look it up in rangeKeys and return the matching rangeValues entry. If there's no match, I return String.valueOf(chooseKey), which covers numeric values. When chooseKey is null, I fall back to the stored text, or an empty string. For the unit, an explicit valueUnit still wins; otherwise I take valueSceheamData's unit, or an empty string.

For edge cases, rangeKeys can be null, so I guard it. A key can also sit past the end of rangeValues, so I bounds-check the index. Because FunctionListBeanWrapper's getValueSchemaBean now delegates to valueSceheamData, the schema is in place for the unit lookup. Tests should pin down that an enum choice shows its label, a numeric choice shows the number with its unit, and an unset choice shows empty.